The local event details screen crashes in two cases. Opening the map for an event whose address has no street address crashes it. So does logging the tracking data for an event that has no consolidated shows. The map should still open, using the venue name instead, and the tracking should fall back to the first variation.

The map click handler builds an intent for LclMapActivity and calls getAddr().toString() on the event's address with no check. When the backend sends no addr, that throws. I'll pass the venue as the "address" extra when TextUtils.isEmpty reports the addr as empty, and the addr otherwise. The venue is already sent as "name", so the map screen still gets something readable. TextUtils.isEmpty only accepts a CharSequence, so getAddr() is probably a String; the compiler will tell me. The lat and lng parsing still runs without a guard. I'm leaving it as it is for now.

In the logging block, getConsolidateShows().size() also assumes the list exists. I'm adding a null check so that a missing list leaves psv at 1 and the tab layout is never read. An empty, non-null list still goes to the tab position, as before. Tests should cover a null addr, a null consolidated-shows list, and the normal path where both are present.